The shared icon lambda object that two screens use for their calendar icon has the unclear name CalendarIconLambda2. Nothing in the name says what it draws or why it is "2". Readers of the ringtone and settings lambda setup can't tell which icon is meant. Give it a descriptive name, with every use updated and nothing else changed.

RingtoneLambdas builds ringtoneLambda7 by passing CalendarIconLambda2.INSTANCE.getInstance() into composableLambdaInstance with key 700520879. SettingsScreenLambdas builds settingsLambda15 the same way with key 2090630326. The object's doc comment says it exists so that all callers share one lambda instance. So the name is the only thing in the way. The "2" suffix hints at a sibling that isn't there, and it hides that this is the Google Calendar icon.

I'll rename the object to GoogleCalendarIconLambda and move its file to match. Both call sites switch to the new name. The composable keys, the false tracking flag and the getInstance() access all stay the same, so recomposition identity doesn't change. I won't leave a typealias or a forwarding object under the old name, because that would keep the confusing name alive. The project's other files still need a search for leftover references, such as imports or any other lambda holders, or the build breaks. This is a pure rename, so there's no new behaviour to test. The check is that the project compiles and that both screens still render the calendar icon.